On the summer onboarding screen, the image and content pagers can end up carrying duplicate page-sync listeners if the setup code runs more than once, so one swipe fires several sync callbacks. Each pager should keep exactly one sync listener however often setup runs.

This block gives imagePager and contentPager their adapters and offscreen limits, then adds a PageSyncListener to each so that a swipe on one moves the other. The listeners are added, never replaced. If this setup runs again on the same pager instances, say on a re-setup path in the activity (I still need to check which paths call it), a new listener is stacked next to the old one. Each page change then fires several sync calls, since the old listeners still point at the same two pagers.

The simplest fix is to call clearOnPageChangeListeners on each pager right before adding its PageSyncListener. I could instead keep references to the listeners and remove them one by one, but that adds fields for no gain unless some other listener is attached to these pagers and must survive. I should check that nothing outside this block adds one. A test should run setup twice, then swipe and assert the other pager changes page exactly once.